The conversation screen's activity-result launchers and related fields have misleading names. The speech-recognition intents go out through launchers called imageResultLauncher and audioPermissionLauncher, and the spoken text sits in a field called languageCode. Nothing involves images or permissions. The names should say what each launcher and field actually carries, so the next person doesn't wire a result to the wrong handler.

In TranslateClickListener, both branches build a RecognizerIntent-style intent with a prompt and up to 5 results. The source-language branch launches it through conversationFragment2.imageResultLauncher, which ConversationFragment registers with SpeechResultHandler(this, 1). The target-language branch launches through conversationFragment3.audioPermissionLauncher, which is backed by LanguageResultHandler(this, 0). The behavior is fine; only the names mislead. In ConversationFragment I'm renaming the four launchers by role: sourceLanguageLauncher, targetSpeechLauncher, sourceSpeechLauncher and targetLanguageLauncher. I'm also renaming languageCode to spokenText and dialogBuilder to speechResultsDialog.

This is a pure rename. Each launcher keeps its registration and handler index. In this file I only swap the two call sites to sourceSpeechLauncher and targetSpeechLauncher. Every other reference has to move with it: SpeechResultHandler's dialog field, the class comment and launches in LanguageSelectAdListener, and the translate and history code that reads spokenText. Anything else touching these fields probably needs a look too. A test should confirm that each button's speech intent still reaches the same handler as before.